The heart view model keeps its section list in a field whose name is misspelled, `hearData`, so the code reads as a typo and is harder to search. This fits a broader cleanup of unclear names across the app. Only the naming should change. Observers must still get the same LiveData and the same seven sections, in the same order.

HeartViewModel holds one private MutableLiveData of List<HeartData> for its whole life. Each initData call assigns a fresh list of the seven sections, heart1Data through heart7Data, to its value and returns the same object. The field is named `hearData`, which looks like a dropped letter in "heart". Nothing depends on the misspelling. The field is private, so the only references are the declaration and the assignment-and-return at the end of initData. Renaming it to `heartData` is purely local.

I considered leaving the name alone, since behavior doesn't change, but the same cleanup is replacing vague names elsewhere, such as `i`, `a`, `c` and `mContext`, so fixing this one keeps things consistent. There is no edge case: same type, same single instance, same section order. A test only needs to pin down that initData returns the same LiveData on repeated calls and that the value holds the seven sections in order.